The loader manager's dump output is broken. When there are any loaders, it prints only the first key and then crashes with a null throw instead of listing every loader. Dumping state should list each registered loader with its key and value, without failing.

Today the dump method prints the prefix and "Loaders:". Then, if loaders.size() is greater than 0, it handles only index 0. It calls c_2.u on valueAt(0), prints "  #" and keys[0] followed by ": ", and then executes `throw null`. So any dump with at least one loader ends in a NullPointerException partway through a line, and loaders after the first are never visited. I want to turn the single-entry check into a loop over every index up to size() and finish each entry by printing valueAt(i) on the same line.

The gc() call guarded by loaders.garbage stays before the direct keys[i] read, as the comment says. Inside the loop it runs on each pass, but after the first compaction garbage should be false, so it is cheap. I am keeping the c_2.u call per entry. Its purpose is unclear, but it was already applied to the value, so I leave it in place. With zero loaders the loop body never runs, which matches what happens today. A test should dump a manager holding several loaders and check that each key/value line appears and that no exception is thrown. If possible, it should also cover the case where pending removals exist when the dump starts.